The accordion header binding still depends on project-local helpers: its own text-setting adapter and a drawable lookup utility. Other generated bindings now use the standard AndroidX equivalents. This one should do the same, so the in-house shims can eventually be retired. The title text, expand/collapse icon and bold-when-expanded behaviour must stay exactly as they are.

Right now, when the expanded flag changes, CategoryAccordionBinding picks ic_accordion_expand_24 or the collapsed icon and loads it through DrawableUtils.getDrawable. It makes the title bold only while expanded by calling Typeface.defaultFromStyle with 1 or 0. When the heading is dirty, it pushes the text through TextBindingAdapter.setText. Sibling bindings such as HeaderTextBinding, BarcodeScanBinding and AlterationItemBinding are moving to AppCompatResources.getDrawable and TextViewBindingAdapter.setText, so this file stays tied to the old helpers only because of these two calls. I'll swap them for the AndroidX versions and update the imports. I'll leave the typeface logic and dirty-flag checks alone.

One thing to check: TextViewBindingAdapter.setText skips the set when the text is unchanged. I need to confirm the old adapter's handling of null and unchanged strings matched that. AppCompatResources should resolve vector drawables on older API levels at least as well as the helper did, but that's worth confirming. A test should bind expanded and collapsed states and assert the icon, typeface style and title text, including a null heading.